When a user changes their password, the app logs them out by only clearing the account token. It does not do the full logout that the Settings logout does, so the device stays registered for push notifications. A forced logout after a password change should behave exactly like a normal logout.

In PasswordChangeDialog, the positive button of the post-change alert dismisses the dialog, calls Session.getInstance().removeAccountToken() and logs an analytics event with reason "changed_password". That only drops the token. The Settings logout probably goes through MainActivity.logout(), which also unregisters push, and maybe does other cleanup I still need to check. Duplicating those steps here would let the two paths drift apart, so I'll call ((MainActivity) getActivity()).logout() instead. That also means the Session import can go.

The cast assumes the dialog is always hosted by MainActivity. I need to confirm that, and also that getActivity() is non-null when the click fires. The dialog is dismissed with dismissAllowingStateLoss just before, but the fragment should still be attached at that moment. logout() may have to become public if it isn't already. A test should check that a password-change logout unregisters push and clears the token, the same as a Settings logout.